LimitTabViewModel still writes its debug output through the old LogHolder.tag plus DebugTools.log pair. Across the rest of the app, logging is moving onto Timber: the analytics helper, the app initializer and the storekit manager no longer use the old helpers. As long as this view model depends on them, those helpers cannot be dropped, and its logs do not go through the same tagged logging pipeline as everything else. The view model should log through Timber and keep the tags it uses today. Its limit, ad and rating behaviour must not change.

Today the view model logs by calling LogHolder.tag with either a fixed "AAAAAA" string or the class's `tag`, and then calling DebugTools.log() with no arguments. It does this in the rating-count branch, in both the Remote and Cast branches of the session/day limit handling, and in the Cast, Remote (both at the start of the branch and in the else path) and BottomTab branches of createCountShowInterstitial. Every call is a two-step pattern: set a tag, then emit an empty log. The need is consistency. The other files in this migration are moving to Timber, so this file has to follow, or the debugging and logging imports remain a dependency.

The direct mapping is Timber.tag(x).d(""). It keeps the same tag, logs at debug level, and carries no message, which matches the argument-less DebugTools.log(). I chain the call so the tag applies to the next log call, just as the old pair relied on an order-dependent tag. Elsewhere in this migration, AppInitializer used Timber.tag(TAG).i(...) because its old calls were logi. Here the old call was a plain log, so debug fits best. I could add meaningful messages, but that would change behaviour beyond a mechanical swap, so I keep the empty strings for now. I also keep the odd "AAAAAA" tag unchanged rather than guess what it was meant for.

The imports change to timber.log.Timber, and debugging.DebugTools and logging.LogHolder are dropped. No control flow changes. The countLimit increment, the `countLimit % 3 == 0` rating check, the session comparisons using `>=` against limitRemoteSession and limitCastSession, and the modulo checks against limitShowAdsCast, limitShowAdsRemote and limitShowAdsBottomTab all stay as they are. Something still needs to plant a Timber tree in debug builds, or this output disappears. That probably already happens in the application class, but I should check. I also need to confirm that no other file in the module still needs LogHolder before it can be removed.

A test should pin the behaviour, not the logs. Each ad type should post ShowInterstitialAds* with true exactly when the counter is a multiple of its limit, Remote should post false otherwise, and ShowRatingRemote(true) should fire when the stored count is a multiple of three before the increment. Running these with no Timber tree planted also confirms that logging is a no-op and does not throw.